When a user shares a worklist with another user and the delegation request to the backend fails, nothing happens: the user gets no feedback and nothing is logged. The user should be told that the sharing failed, and the failure should be recorded for diagnosis.

In FavoritesShareWindow the worklist-sharing path builds a delegation request with the reason "Arbeitsliste teilen" and the recipient ID. It passes that request to delegateContact on EhrRS_NoeKBSClient with an AsyncCallback. Both onSuccess and onFailure are empty, so the Throwable is dropped. The user probably assumes the share worked. I'll keep onSuccess as it is. In onFailure I'll log the exception with GWT.log and show a MaterialToast. The toast uses the same German message, "Freigabe der Einwilligung fehlgeschlagen", that DocumentShareWindow's failure handler will use, so both share windows report failures the same way. I'll also update the comment above the call so it no longer says failures are ignored.

I won't add a success toast or reopen the window. This is only about failures being silent. A test should force delegateContact to fail and check that the toast fires and the exception is logged. It should also check that a successful call still shows nothing.